The help article detail screen depends on an untyped shared holder for its views. Code reaches the progress indicator and the WebView by tuple position and casts them, so the layout must be passed in a fixed argument order, and a comment is the only thing that enforces it. A mistake there shows up only as a crash at runtime. The screen also still uses an old base fragment and is not set up for Hilt injection. I want it to use a typed view binding for its layout and the current base fragment with Hilt, matching the help categories screen.

Today HelpArticleDetailFragment looks up its views by hand with ViewBindings.findChildViewById, including the webview under R.id.webview. It packs the views into SharedHolder(root, progress, toolbar, webview). Later, the observer on viewModel.helpCategories casts binding!!.second to CircularProgressIndicator and binding!!.fourth to WebView. The comment above the constructor call says the argument order must hold because of those casts. Nothing checks that at compile time. If the order or types drift, a ClassCastException appears only when the observer receives article data.

I will give this layout its own binding class, RfFragmentHelpArticleBinding, with typed progress, toolbar and webview fields. I will import it under the SharedHolder alias so the existing constructor call barely changes. The observer can then call binding!!.progress.show()/gone() and binding!!.webview.loadData(...) without casts, and the ordering comment can go. I am not switching to an inflate() method here, unlike RfFragmentHelpBinding on the categories screen. This fragment already does its own lookups and missing-id reporting, so the binding only needs a constructor, and the existing null-check error path stays as it is. The fragment also moves to fragmentbase.BaseFragment behind @AndroidEntryPoint and extends Hilt_HelpArticleDetailFragment. The categories fragment gets the same treatment, which keeps both help screens consistent.

The constructor takes rootView as a ConstraintLayout, so root as ConstraintLayout has to stay valid for this layout; I still need to check that. A test should open an article and assert that the progress indicator is gone after SUCCESS and after FAIL. It should also assert that the WebView's last loaded data matches articleDetail.text, or an empty string when that is null. The StartHost harness now describes a WebView by its last loaded data, which should make that check straightforward.